When the system recreates the order-type menu screen, for example after the process is killed in the background, the menu comes back with no rows filled in. The menu should show the same order types after recreation as it showed on first display.

Today the only place menuList gets filled is the constructor that takes the list. When Android recreates a fragment it calls the no-argument constructor, so menuList stays empty and initView updates none of the amoy, bbc or oto rows. Saving the list in a field cannot survive recreation. The fragment's arguments bundle does survive, because the system hands it back. So the constructor should also put the list into a Bundle under a key and call setArguments. Then initView should read it back whenever getArguments is not null.

The list has to be Serializable for this to work. ArrayList is, but so must be each HashMap entry and its values. Those are probably plain strings, but the code that builds the list still needs a look. The per-entry rules stay as they are: a missing key becomes "null", unknown types are skipped, and a later duplicate overwrites the row. A test should recreate the fragment, for instance through a configuration change with "don't keep activities", and check that the rows still carry their tags and texts.